When loading the next page of news fails, retrying from the failure view does not ask for the page that failed. It goes back one page, so items already in the list can come back as duplicates. A retry should request the same page that failed.

Right now `onLoadMore` advances `begin` before calling `getNewsList`. Both failure paths then step it back when it is above 1: `onRequestFail` sets the load layout to status 13, and the `JsonHttpRepFailListener` error sets status 14. That keeps the counter in sync if the user simply pulls up again. But a retry started from the failure state probably goes through `getNewsList` directly, not `onLoadMore`. In that case the rolled-back `begin` points at the page before the one that failed. That earlier page is fetched again and its items are likely appended a second time.

My fix is to stop the failure paths from touching `begin`, so the counter keeps naming the page that failed, and to update the comment in `onLoadMore` so it no longer promises a rollback. The catch is that a fresh pull-up after a failure would then advance past the failed page. So I still need to check how the retry and pull-up paths are handled elsewhere, so that no page is skipped. A test should make page 2 fail, retry, and assert that page 2 is requested once more, with no duplicate items and no gap in the list.